Repeating-state checks in the maker classes compare `getRepeatingState().getId()` against bare integers 1 and 2. Comments have to explain that these mean preview and record. The checks should read as preview/record directly, so they stay correct and understandable without those comments.

In MakerBase, the snapshot path throws InvalidOperationException unless the device's repeating state id is 1 or 2. The comment above that check says these are the preview and record states. The same literals appear in VideoMakerBase, PhotoMakerBase and SlowMotionVideoMakerBase, some with a comment explaining them. The meaning lives only in prose, so a mistyped literal or a changed id would slip by. I plan to use named REPEATING_PREVIEW and REPEATING_RECORD values from CamDeviceRepeatingState. I'll add that import to each file and keep the comparison logic exactly as it is.

I could instead compare the state object itself, but every call site already works on getId(). Keeping int comparisons keeps the behavior identical. The REPEATING_PREVIEW and REPEATING_RECORD constants probably still need to exist in CamDeviceRepeatingState with values 1 and 2, and I need to check that. The explanatory comments become redundant and can go. A test should confirm that the snapshot check still accepts only preview and record states and throws for every other state.